Our Robolectric UI tests each repeat the same setup: starting an embedded backend on a free port, pointing the app at it through system properties and then clearing them, launching MainActivity to dig out the root ComposeView, signing in through the login fields, and walking up from a text node to find something clickable. Each copy drifts a little and makes the tests hard to read. I'd like the channel reactions backend test, and the others like it, to state only the behaviour they check. Backend lifecycle, app launch, sign-in and tap-by-text should be shared so that every test handles them the same way.

Today ChannelReactionsBackendTest does all its plumbing inline. In setUp it installs AndroidKeyStoreProvider, takes a free port from a throwaway ServerSocket, starts Backend on a temp directory with "test-key", and sets jaldera.api.url and jaldera.api.key. In tearDown it signs out through ShadowRepository, stops the server and clears both properties. The test then builds MainActivity with Robolectric, pulls child 0 of android.R.id.content and casts it to ComposeView. Later it finds "Night Owls" and climbs parents until isClickable before clicking. GroupInviteLinkTest has the same launch boilerplate plus a hand-typed login sequence.

The backend start and stop is a before/after pair that owns a resource, so a JUnit rule fits better than a base class. I'll make it a TestBackend rule declared with @get:Rule. That keeps the server's lifetime tied to each test and lets other backend tests opt in without inheritance. The keystore install stays in a small @Before, and sign-out stays in @After. JUnit runs a rule's after-part outside the class's @After methods, so signOut still runs against a live server before the rule stops it. The launch code becomes a shared launchApp() returning the ComposeView. The login steps become signIn() on that view, which GroupInviteLinkTest adopts as launchApp().signIn(). The parent-climbing click becomes view.tapText("Night Owls", 600), keeping the 600 that waitFor already uses.

A few edge cases matter. The rule must clear the system properties even if a test fails, or later tests in the same JVM would point at a dead port. The free-port trick has a small window where the port could be taken, but that is no worse than today. tapText has to fail clearly if it finds no clickable ancestor, rather than hitting a null, unlike the current loop's `card!!`.

After this, the test should still cover the same flow. It creates the channel, has another account sign up and react with 🔥 before the channel is opened, and sees "🔥 1" in channel_feed. It then reacts with 👍 while the channel is open and sees "👍 1". Other tests that build MainActivity by hand probably need the same move to the shared helpers, and I still need to check which ones do.